DispatchFunction3 and many other classes build small lists through CollectionUtils2 helpers such as newArrayList, listOf, listOfArgs and sizeOrDefault. These helpers duplicate Kotlin stdlib collection functions under unclear names. Callers should use the standard library directly, with list contents and behaviour exactly as before.

In DispatchFunction3's style-splitting case, the code currently returns CollectionUtils2.newArrayList(range2Arr) when a usable style yields two ranges. Items without a usable style go through the same helper with a one-element AnnotatedString.Range array. That helper's body matches kotlin.collections.CollectionsKt.arrayListOf(T...), so I can call that directly with the same array argument. The result stays a mutable ArrayList holding the same ranges in the same order. I add the CollectionsKt import with a short note recording the mapping. I keep explicit arrays rather than switching to single-element overloads, so the varargs body still runs.

The other call sites move in step: listOfArgs and listOf become CollectionsKt.listOf, singletonListOf becomes the single-argument listOf, sizeOrDefault becomes collectionSizeOrDefault, and throwIndexOverflow keeps its name. Once nothing references CollectionUtils2, it can probably go, but further usages still need a look first. A test should check that both return paths give ArrayLists with the expected ranges, start and end.